Some names in the "more" screen's activity mislead readers. The app-wall container is a RelativeLayout but is called framelayout. The back-key check reads a static constant through the KeyEvent instance rather than the class. Clearer names are wanted so maintenance is easier. Behaviour must stay the same.

In initAppWall, MoreMainActivity looks up R.id.appWall as a RelativeLayout and stores it in a local named framelayout. It then hands that to MyApplication.sdkManager.addSdk with type 4, and an empty catch swallows any failure. The name suggests a FrameLayout that isn't there. I'll call it appWall to match the view id. The key handler compares keyCode against event.KEYCODE_BACK. That works because KEYCODE_BACK is static, but reading it through the event parameter looks like per-event state. KeyEvent.KEYCODE_BACK says what is meant. It stays a pure rename.

Everything else is untouched: the cast, the addSdk arguments, the silent catch, and returning false on back without calling super. Since the constant and local are identical in meaning, no test should see a difference. Manually, opening the screen should still show the wall and back should still behave as before. The same cleanup is being done in other classes, for example the dialog sizing locals in SettingsActivity and the saved input type in ClearTouchListener.